On the first resume, the wallet screen checks the business account bind status, but it never learns whether the user is an enterprise user. So `isDFCEnterpriseUser` can be wrong when that check runs. Before the bind-status query, the screen should ask the host app over the router whether the user is an enterprise user.

At present, `onResume` in `WalletActivity` calls `refreshUI()`. On the first resume it then calls `queryBusinessAccountBindStatus()` directly and clears `isFirstResume`. Nothing in these lines sets `isDFCEnterpriseUser` before that query. The field is probably read by the bind-status logic or by the UI that follows it, so it has to be right before the query runs. The enterprise flag is owned by the host module, not by this SDK. The router's `IntellijCall` lets me ask for it asynchronously through the "myWallet"/"isEnterprise" route, without adding a compile-time dependency.

I chain `queryBusinessAccountBindStatus()` inside the callback rather than calling it right after. That way the query only runs once the flag is known. `Boolean.TRUE.equals` maps a missing or non-boolean value to 0. `isFirstResume` is still cleared at once, so a quick second resume will not fire a duplicate call. One risk remains: if the route is never registered and the callback never fires, the bind-status query is skipped entirely. That needs a check against how `IntellijCall` handles missing routes. The callback thread also needs a look, in case the query or the UI update expects the main thread. A test should check both true and absent results, and that the query runs once.